YappliTheme applies the app's design settings only as the Material primary colour. Composables inside it, such as the loading and error screens' list colours and the book reader's colours, cannot reach those settings. They should be able to read the same settings the theme uses, while previews outside the theme still get sensible default colours.

Today YappliTheme resolves the ApplicationDesignSettings, builds a light colour scheme from them (or a plain lightColorScheme when there are none), and passes content straight to MaterialTheme. The settings go no further than the colour scheme. Screens that need other design values have no way to read them from the composition. A composition local is the natural channel. Settings change rarely and are read widely, so a static one suits them. Its default gives a black status bar with the dark style and each part's default colours, which covers previews rendered without the theme.

Inside MaterialTheme, I provide the settings only when they are non-null. Otherwise content runs directly and readers see the local's default. The file also gets an explicit JVM name, YappliThemeKt, so Java callers such as ThemedErrorScreenContent keep resolving YappliThemeKt.YappliTheme. A test should check that content under YappliTheme reads the resolved settings, and that content outside it reads the default.